The settings screen's version check and in-app update flow does not build against the published Gson, AndroidX, OkHttp, FileProvider and ButterKnife APIs. Many calls use short, unclear method names such as `gson.r`, `ContextCompat.e`, `ActivityCompat.C` and `Request.Builder().q(...)`, and these are not part of those libraries' documented interfaces. The screen should compile and behave as intended. It should parse the version response, colour the status text, ask for storage permission, download the APK with a long read timeout and a custom User-Agent, hand the file to the installer, and bind its views. The same problem appears in other activities and needs the same treatment.

This activity does several things. It asks the server for version info, parses the JSON into `VersoinUpDateInfo`, and compares `getCurrentVersionName()` against `newest_version`. Depending on the result, it sets `tv_check_versions` to red or `text_blue2`. When the user taps "立即升级", it checks and requests `WRITE_EXTERNAL_STORAGE`. It then downloads the APK with OkHttp, writing the response stream to a file while tracking progress. After that it builds an install intent, using `FileProvider` on API 24 and above. `initView` binds the views with ButterKnife. Every library call along this path uses a one- or two-letter name: `r`, `e`, `a`, `C`, `i`, `d`, `n`, `q`, `b`, `g`. None of these match the public methods of the libraries in use, so the file probably fails to compile.

The fix is to replace each unclear call with the documented method it has to be, judging by its arguments and return type. Several cases are unambiguous. `gson.r(String, Class)` returning a typed object is `fromJson`. `ContextCompat.e(context, R.color.x)` feeding `setTextColor` is `getColor`. `ContextCompat.a(context, permission)` compared against `PERMISSION_GRANTED` is `checkSelfPermission`. `ActivityCompat.C(activity, String[], int)` is `requestPermissions`. `FileProvider.e(context, authority, file)` returning a Uri is `getUriForFile`. `ButterKnife.a(this)` is `bind`. On the OkHttp side, `response.a()` followed by `contentLength()` and `byteStream()` is `body()`, and `okHttpClient.a(request).g(callback)` is `newCall(...).enqueue(...)`. The download code in the home activity already uses `newCall(request).enqueue`, which confirms that mapping.

A few spots need more care, because one letter is used for different methods. `ContextCompat.a` and `ContextCompat.e` are two different methods. In the request builder, `a` means `addHeader`, while on the response `a` means `body`. `Request.Builder().b()` and `OkHttpClient.Builder().d()` are both terminal calls, so both become `build()`. I will rename by matching each call site's signature, not by a global search-and-replace. `OkHttpClient.Builder().i(3600, TimeUnit.SECONDS)` could be any of the timeout setters. The other activities use the same `i(...)` call for the same kind of long download, so `readTimeout` is the consistent choice: a large APK over a slow link needs the read side held open. For the header chain, the order `removeHeader("User-Agent")` then `addHeader("User-Agent", OkhttpUtils.getUserAgent())` must be kept, so the request carries exactly the app's agent string.

I considered adding thin wrapper helpers named after the short forms so the call sites could stay as they are. I rejected that because it hides the real APIs and keeps the code hard to read. Calling the libraries directly is simpler. The `data.url` https-to-http rewrite below API 21 and the progress and install logic do not change. Only the call names move.

The same cleanup is needed in the home, login, other-login, main and community-buy activities. The home and community-buy screens also have fragment transactions written as `r`, `y`, `f`, `T` and `l0`, which become `beginTransaction`, `hide`, `add`, `show`, `commit` and `executePendingTransactions`. In the community-buy activity, `r()` at the end of a transaction chain is `commit`, but on `FragmentManager` in the home activity it is `beginTransaction`, so context decides there too. Other files beyond these probably still need a look for the same pattern.

Verification starts with a clean compile of this module. After that, a test or manual run should confirm four things. The update status text takes the red colour when a newer version exists and the blue colour otherwise. The download request carries a single User-Agent header equal to `OkhttpUtils.getUserAgent()`. The client's read timeout is the long value set in code. On API 24 and above, the install intent receives a content Uri with the read-permission flag.